The video editor still sends users to the old TrimmerActivity, both from the Skip button and after an edited video has been rendered. The app's trimming screen is now CustomVideoTrimActivity. Both paths should open that screen with the right video (the source path on Skip, the new output file after rendering). The forwarded result must still reach whoever opened the editor.

Today CustomVideoEditorActivity launches TrimmerActivity from two places. One is btnSkip, which passes the untouched videoPath. The other is the completion callback after the compose step, which passes the freshly written fpath. Both put the path under the extra key "EXTRA_VIDEO_PATH" and set FLAG_ACTIVITY_FORWARD_RESULT, so the trimmer's result goes back to whoever started the editor. The render path also calls finish(). I want both launches to target CustomVideoTrimActivity in the video_editor package instead. That screen probably reads its input from a "cropVid" extra rather than "EXTRA_VIDEO_PATH", so the key has to change along with the class. Otherwise the trimmer would open with no video. I should confirm the exact key against what CustomVideoTrimActivity actually reads.

I keep the FORWARD_RESULT flag and the existing startActivity calls as they are, since the caller chain depends on the result arriving. The only new import is CustomVideoTrimActivity. I also reword the comment so it talks about "the trimmer" generically. Other screens are moving off retired activities in the same sweep, but they do not affect this file. A test should check two things. First, Skip starts CustomVideoTrimActivity with "cropVid" equal to the source path. Second, a finished render starts it with the output path. Both intents need the forward-result flag, and the final result should still reach the original caller.